The callback method on the ConnectionManagerCallback interface is misspelled as "onConnnectionManagerTaskComplete", with three n's. Every implementer and many comments repeat the typo. That makes the method awkward to search for and easy to get wrong. It should be spelled correctly everywhere it appears.

The ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete(String, int). In WiFiSessionActivity, as in the other implementers, the method carries @Override and uses the same misspelling. Comments near the ConnectionManagerTask calls also refer to it by that name to explain which request id goes to which branch. In this class, for example, id 1 routes to the registration branch. The name is only a typo, so the fix is a rename. Nothing about behaviour needs to change.

Because of @Override, the interface and every implementer have to be renamed together, or compilation breaks. A deprecated alias that forwards to the new name would keep old callers working. But it would leave two names for one callback, and all implementers live in this project anyway. So a single clean rename is better. ConnectionManagerTask probably calls the callback and still needs the rename too, so I'll search the whole tree for the triple-n spelling, in code and comments. A successful build is the main test. Request-id routing stays as it is.